The home-screen tests only check that the tabs switch between home and the clinic manager. Many other things a doctor does from home have no tests at all: the system-message list and its read pages, the connection code and its QR image, the events list and its pages, the new-patient dot on the clinic tab, and the audit banner. Any of these could break without a test failing. I want tests that drive each of these through the real screens against the stub server. One test must also show that messages belonging to another doctor are never listed and never marked read.

The home test class currently launches the tab host, taps the clinic and home radio buttons, and checks which activity is current. Nothing past that first screen is exercised. The message list, connection code page, event pages and the dot and banner on the home screen are all untested. I want each one driven end to end: seed state in the stub server through api.state() or the admin helper, tap the real views, settle AppHost, and assert on the activity and views that come up. This needs no mocks of adapters or presenters. Faults in paging, URLs or server calls are exactly what would slip past mocks.

For messages I seed twelve for the logged-in phone. The first page should hold 10, and tapping the pull-down footer should bring the count to 12. The list has a header, so I count rows through the HeaderViewListAdapter's wrapped adapter. Position 1 is the first real item, and it should be the newest, m12. Tapping it should open SystemDetaliActivity. I fetch the WebView's last loaded URL and check the page contains the content. The server should now record message_is_read. A separate test covers another doctor's message. The list gets no adapter, the loading text shows no_data, and calling getMessage directly with my own session token must leave that message unread.

The connection code test reads doctor_link_code from the stub state and compares it with the text view. Then it decodes the QR bitmap with zxing's QRCodeReader. The bitmap's unset pixels read as 0, meaning transparent. On screen they sit over white, so I map them to white before binarizing, or the decoder sees a dark background. I only check that the decoded text ends with "?linkcode=" plus the code, since the host part depends on configuration.

For events I seed one ended event and one joined event that carries a tel number. Both should be listed. Position 2 opens MoveMentActivity, whose page contains "intro". Position 1, the joined one, opens MyMoveMentActivity. Its URL must end with the current session_token, and its page contains "quota". I pull the tel: link out of the page and pass it to the WebView client's shouldOverrideUrlLoading. The last recorded external intent should then be ACTION_DIAL with "tel:4001234567". This shows that tel links dial rather than load inside the WebView.

The clinic tab dot should follow new patients only. A new question for this doctor leaves clinic_manage_new_img GONE. Clearing that flag and adding a new patient makes it VISIBLE after reopening home. For the audit banner, status 1 shows home_reason_layout. Tapping the connection code stays on HomeTabHostActivity, and the toast starts with the not-yet-audited message. The submit button opens MyAuditInformationActivity. Switching the doctor to status 4 with a reason and pulling to refresh should show "未通过审核原因:" followed by the reason.

Supporting pieces: new imports, plus zxing on the test classpath, which probably still needs a look. The stub server must accept the message and event admin commands. The helpers fetch, pull, shown and newPatient probably live in ServerTestBase, but that still needs checking. I add a small rows helper here. RuntimeEnvironment is no longer used in this class, so I drop its import and add ShadowToast and shadowOf instead.